The galaxy grid size of 250 by 250 is typed as bare numbers in the map loader, and again in the map manager. Changing the map size means hunting down every copy, and the two classes can drift apart. The dimensions should come from one shared definition that both classes use.

Today the MapLoader constructor builds mapSymbols as a String grid indexed [x][y], with both sizes set to the literal 250. The read loop walks each line of the map file with a counter that also stops at the literal 250. MapManager does the same thing. It builds its GalaxySpace matrix from literal 250s and fills it in nested loops bounded by 250. Nothing ties these numbers together. If someone changes the size in one place, the map manager could ask for cells the loader never allocated, or leave cells null that must be read later.

I want the project's game constants class to own the X and Y sizes, and both classes to use them. A private constant inside each class would still leave two sources that can disagree. The per-line counter walks x, so it should follow the X size. The loader still depends on 250 in other places. The starting row of 249, the percent formula built on 250 and 2.5, and the comment about the 250-line limit probably need a look before the size can really change. A test should check that the loader's grid and MapManager's matrix have the shared dimensions, and that every cell in the matrix is filled after loading.